The preset list adapter finds its row's child views through an unclearly named helper, m1.a_2.i, which makes the view-binding code hard to read. Replace these lookups with the standard AndroidX view-binding lookup so the code is clearer. Behaviour should stay exactly the same.

Right now PresetAdapter builds each row's binding by calling m1.a_2.i(view, id) twice. The first call looks up R.id.menu_more and the second looks up R.id.text_view. After each call it checks for null and tracks missingId, so that any exception names the view that could not be found. The helper's name tells a reader nothing. Its behaviour matches what AndroidX's ViewBindings.findChildViewById does: search the given view for a child with that id and return null if none exists.

I want to swap both calls for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. This is better than renaming the helper in place, because it uses the library's own utility. I am keeping the null checks, the menu_more-then-text_view order, the missingId tracking and the c_2 construction with tag 11, so the failure path still reports the same id. The project probably needs the viewbinding dependency, so that needs a check. Other callers of m1.a_2.i should probably get the same treatment. A test should inflate a row and confirm the binding is created. It should also check that a layout missing text_view reports that id.